When a student's answer is opened from the student's scene list, the score screen's sandy-clock event reports zero for the group-list item, group-data and story-data indices, not the scene's real position. The grid should report the position the caller passed in, so the clock updates the right scene.

In onCreate the activity reads the IntentChildSceneScore parcelable and calls loadScenes, which hands groupListItemIndex, groupDataIndex and storyDataIndex on to the adapter. Only after that does it call setSandyClockValues, and it passes the activity's own fields back to it rather than the values in mapDetails. So the adapter gets whatever those fields hold at that point, which is zero on a fresh activity. The values that launchWithProgress packs are never used. launch leaves them at 0, so that path is unaffected.

The fix is to call setSandyClockValues first, with mapDetails.groupListItemIndex, groupDataIndex and storyDataIndex, and then call loadScenes. I could instead give loadScenes three more parameters. Keeping the setter and moving it ahead is smaller, and the setter probably stays the one place that writes those fields. A test should open the grid through launchWithProgress with group 1, row 2, scene 3, click v_play on the single card, and check that the SANDY_CLOCK event's SandyClockBean carries 1, 2 and 3.